The home commute map and the corridor information screen reach Google's Maps web services (Directions and Static Maps) at a fixed host. Tests therefore cannot exercise them for real. Instead, a test helper forces a fake HTTP client into the app through reflection and returns a canned route whose points have nothing to do with Dallas. The static route map never loads, so only the placeholder shows. I want the Maps services' address to be configurable, so the test backend can serve real routes and images and the tests can check what members actually see.

Right now `MemberHome.answerGoogleDirections` uses reflection to overwrite the static `client` field on `HttpClientProvider`. It installs an interceptor that records every request to Google's host and answers with a fixed one-leg polyline, and `setDefaultClient(null)` undoes this in each test's tear-down. The assertions can then only check URL fragments and a point count of 3. `GoogleMapsUrlBuilder.signAndBuild` prepends a hard-coded Google scheme and host to the signed path, so the static map URL points somewhere Glide cannot reach. The test settles for `map_placeholder`. The root cause is that hard-coded host, not anything in the tests.

I'd rather make the base URL an environment setting than keep patching the client. Reflection on a private static field is brittle and leaks between tests if a tear-down is missed. I'll read the scheme and host from `Environment`, with no trailing slash, because the path already starts with "/". The signature is computed over the path before the prefix is added, so changing the host leaves signing alone. The Directions request probably builds its own URL too, and that still needs a look so it also uses the setting. The test backend then has to serve both endpoints.

With this in place the helper and its imports go away, along with the tear-down resets. The tests should pin the polyline to the exact points the backend computes from origin to destination. They should also check that the static map URL sits on the backend's port with those same points in its path, and that the displayed bitmap's size matches the URL's size parameter.